The fragments in the jaltetix.phone package look up layouts, view IDs, strings and integers through a hand-kept AppResources holder with nested groups such as StringRes2, IdRes, LayoutRes and IntegerRes. They should use the R class that Android generates for the app instead. That way every lookup tracks the real resources, and a wrong or stale reference fails the build rather than turning up at runtime.

NodeListFragment imports jaltetix.phone.gip.AppResources once and uses it in three places. It reads StringRes2.hylib_lp_no_data and StringRes2.common_confirm for the empty-result AlertDialog, and IdRes.listView to find the ListView in rootView. The matching generated names are R.string.hylib_lp_no_data, R.string.common_confirm and R.id.listView in jaltetix.phone.gip.R. I swap the import and those three references. I don't add a shim or re-point AppResources at R, because that keeps a second lookup path alive. The other fragments are being moved to R the same way, including TargetTypeListFragment, which this class extends and which inflates lp_hylib_list.

The dialog's behaviour stays the same. It shows only when items is empty and getActivity() is non-null, and its confirm button pops the back stack. The names line up one to one, so nothing else in the class needs to change. I still need to check that each name exists in the generated R for this package, and that nothing else imports AppResources before it can be deleted. A quick test should load an empty node list and check that the no-data dialog appears with its text. With data present, the list should render through the adapter from AppConfig.createTabView.